The cast expanded controls screen should save watch progress for logged-in users when it pauses. The shared bookmark routine it should reuse no longer matches the view model. It still calls a method form of the login check and a `dispatcher` that holds the progress update. Bookmarking needs to work again.

UpdateBookmarkCoroutine gates saving on `authState.value.isLoggedIn()` and then calls `dispatcher.updateWatchedProgress(asset, actualProgress, duration)`. Past 90% played it stores the asset as fully watched. The activity now calls this routine with its view model instead of reaching into `watchProgressHolder.updateBookmark` itself. So the routine has to use what the view model exposes, which is `watchProgressHolder` holding `updateWatchedProgress`. It also has to read the login state as `isLoggedIn`, a property with no call. I'm making only those two changes. The `asset?.let` guard and the `percentageRemaining > 0.9f` rule stay exactly as they are.

I still need to confirm that `AuthState` really exposes `isLoggedIn` as a property. I also need to check that `updateWatchedProgress` on the holder takes asset, progress and duration in that order. A test should check three things. Nothing is saved when the user is anonymous or the asset is null. A remaining fraction above 0.9 stores full progress. At exactly 0.9 the raw progress is passed through.